The codebase is full of explicit casts on findViewById and view-holder getView results, such as (RecyclerView) and (RefreshLayout). These casts are redundant now that the lookups are generic. They clutter the view setup code and draw redundant-cast lint warnings. Every screen should assign looked-up views without casts and behave exactly as it does now.

In SaleActivity, initView inflates activity_new_house_container and pulls out the probar, prompt text, refresh layout and recycler view. mProbar and mTextPrompt are already assigned without casts, which shows the generic lookup infers the field type. Yet mRefreshLayout and mRecyclerView still carry (RefreshLayout) and (RecyclerView). The generic signature infers the target from the field's declared type, so these casts do nothing at runtime or at compile time. I drop them so the assignment is plain. The same cleanup applies across the project: FcwResultActivity, FcwHomeFragment, ParkOrderActivity, HomeFragment and probably more files.

One edge case needs care. Inference only works where there is a typed target, meaning a field or a declared local. A lookup used inline, with a method called straight on it, would still need a cast or a local, so I leave any such spot alone. The helper.getView result in ParkOrderActivity also relies on a generic return, assigned to a final TextView. Nothing should change in behaviour. The check is that the project compiles and the screens still inflate, refresh and scroll as before. No new test logic is needed.